The cabinet fragment base class and its sibling fragments refer to their library types through short, unclear names: the fragment superclass, the ad listener, interstitial ad and ad request, the Rx composite and subscription, and the navigation host. Nobody reading these classes can tell what they extend or hold without chasing each name. I want every such type reference spelled out under its proper library name, consistently across the related fragments, so dependencies are clear at a glance and mismatches between files are easy to catch. Runtime behaviour must stay exactly as it is.

Today ACabinetFragment extends e.a.a.f_2 and implements ConfirmListener. Its adListener field and the AdListenerImpl inner class use com.google.android.gms.ads.b_2, ad is an i_2, adRequest is a d_2, disposable is an f.a.b.a_2, and navHost is a b.p.q. In ra() it builds the subscription with f.a.f_2.a(...) and ties it to the composite through f.a.i.a_2.a(subscription, disposable). In qa() it calls b() on disposable and passes a null cast to b_2 into ad.a before calling super. The behaviour is fine. What is wrong is that none of these names says what the type is, so the class cannot be understood or checked from its own text.

From how each reference is used, the mapping is clear. The superclass is dagger.android.support.DaggerFragment. The ad types are AdListener, InterstitialAd and AdRequest. The composite is io.reactivex.disposables.CompositeDisposable, the subscription result is Disposable, the factory is io.reactivex.Observable, and the helper that adds a subscription to the composite is io.reactivex.rxkotlin.DisposableKt. The navigation field is androidx.navigation.NavHost. I will write them fully qualified in place. I could add imports and use short names instead, but keeping them qualified means the change stays within each reference and cannot collide with other imports in the file. Import cleanup can come later.

I am deliberately renaming only types. Member names such as a(), b(), c(), ra(), qa() and the AdListenerImpl callbacks stay as they are. Renaming those would mean changing every override and call site across the project, which is a much riskier change. The @State(c.a.a.b_2.class) annotations on saveContext and exitContext also keep their bundler reference for now. MenuHeaderFragment already uses FlowContextBundler, so these probably point to the same class, but that needs a check before I touch them.

The types that change are part of public and protected signatures: getAd, getAdRequest, getDisposable, getNavHost, the static getAdListener, and the public ad, adRequest and navHost fields. If they refer to the same classes, callers and subclasses should keep compiling, and I need to confirm that for every subclass. The null cast in qa() has to follow the listener type so that overload resolution on ad.a still picks the listener setter. The ordering caveat in ra() stays as it is: ra() creates a fresh composite on each call, and qa() uses disposable and ad without a null check.

The sibling fragments need the same treatment at the same time so the project stays consistent. BlogFragment, VersionListFragment and MenuHeaderFragment share the superclass and the composite, and the latter two also share the nav host. They also use the Kotlin Intrinsics and DefaultConstructorMarker helpers, the PleaseAnim animation type, ContextCompat, Function1 and dagger.Lazy. Other fragments I have not yet gone through probably use the same short names and need a look.

Because nothing should behave differently, the main check is that the whole project compiles and that subclasses still override and inject correctly. A test worth pinning covers the lifecycle. After ra() the composite exists and holds the confirm subscription. After qa(), b() has been called on it and the ad's listener has been set to null. Each AdListenerImpl callback should still move saveContext forward, so the save flow continues whether the ad loads, fails or completes.